The node status worker still sends its status through the old `HomeState` model and asks the coroutine context provider for its IO context through a getter call. Both APIs have moved elsewhere, so the worker must follow them to keep compiling and to keep reporting node status in the background.

Today `NodeStatusWorker.doWork` switches to the IO context from `coroutineContextProvider.getIoContext()`, calls `commonApi.sendStatus(HomeState(3))`, and returns `Result.success()`. Any throwable is logged and becomes `Result.failure()` so WorkManager does not retry. The request model now lives in `app.network.model` as `ServiceRequest`, and the provider probably exposes `ioContext` as a property rather than a getter. So the worker has to switch both call sites. I keep the same value, 3, and leave the try/catch contract alone.

I could leave an alias for `HomeState` in place. But it seems `sendStatus` now takes the new type, so a direct switch is simpler. Other callers of `getIoContext()` or `HomeState` probably need the same update. I should check that `ServiceRequest(3)` serializes the same way `HomeState(3)` did. A test should pin down that `doWork` sends a request with 3 and returns success, and that an exception from `sendStatus` gives failure rather than retry.